Category browsing in the app fails. `ringtonesByCategory` asks the backend for a per-category nested path, but the backend serves category filtering on the main ringtones listing through a query parameter. Browsing a category should return that category's ringtones, paginated like the other lists.

Right now `ApiService.ringtonesByCategory` sends a GET to "categories/{id}/ringtones" and fills the id in with `@Path`. The backend we target filters the single "ringtones" collection by a `category` query parameter instead, so the nested route never returns that category's items. The fix is to point the method at "ringtones", the same endpoint `slideAll` uses, and pass the id as `@Query("category")` next to `page`. Once that is done, nothing in the interface uses `Path` anymore, so its import goes. The method's name and parameters stay as they are, so callers such as `MainViewModel.getItemsByCategory` probably need no change. I would still check that they pass page then id.

The test should run against the stub server. It should check that requesting category 2 returns exactly the catalogue entries whose category is 2, in order. It should also check that an unknown category such as 999, and a server that is down, set `isError` and clear `isLoading`.